When a Retrofit call fails on 401, subscribers do not get the server's error through the failure callback. A parsed server error arrives through onError with code 0, and other 401 bodies and network failures only print. Every such error should reach the subscriber's error handling.

The 401 branch in onResponse sends a body that starts with {"error":{ to onError once it is parsed into a ServerException. ServerException is not an HttpException, so onError reports it through its fallback branch with code 0. Any other body is passed to the two-argument onFailure(Call, Throwable). That method only prints the throwable, so onFailure(ServerException) never runs and the subscriber hears nothing. Real transport failures from Retrofit go through the same printing-only method and are also lost.

I'll send both 401 cases straight to onFailure(ServerException). The parsed error keeps its own code, and the fallback carries response.message() with UNAUTHORIZED. Routing through onError instead would lose the code, as it does today. Retrofit's onFailure(Call, Throwable) should keep printing, then call onError(t) and onComplete() so network errors reach the subscriber. I still need to check that onError and onComplete behave well when called outside an Rx stream. A test should check that each 401 body yields onFailure with the right code, and that a Retrofit failure reaches onError.